The income screen sometimes shows an empty chart and blank figures for today. This happens for a store whose stored summary fields are missing or malformed: the error is swallowed, so the chart never loads. Separately, an income row stamped exactly at the start of a day is never counted. A row at today's midnight, for example, does not show up as today's income. The chart and today's figures should always load, however the store's summary fields look. A row dated exactly at a day boundary should count toward the day that begins there.

Right now, the method that fills the summary views calls loadIncomeData() as the last statement inside its try block. Any failure before that point stops the chart from loading. That covers a ParseException, or any other exception from a store with missing or odd fields such as the withdraw and deposit numbers. The generic catch is empty, so nothing is even logged. A store without full info therefore gets an empty chart and no figures for today, and there's no trace of the cause.

I'm moving the loadIncomeData() call out of the try, after both catch blocks, so it runs whatever happens to the summary fields. I'm also having the generic catch print its stack trace so the failure stays visible. Another option is to add null guards around each field access, but I can't rule out other failures, and the chart doesn't depend on those summary values anyway. Putting the call after the try/catch is a simple way to separate the two. A finally block would also work. A plain call after the catches reads more clearly, though, since both catches already swallow the exception.

The bucketing in loadIncomeData uses strict comparisons at both ends. Slot 0 needs cd > todayBase, and slot k needs cd > todayBase − k days and cd < todayBase − (k−1) days. A cd that equals a boundary exactly falls through every branch and is dropped. Midnight is exactly where a daily row is likely to be stamped. I'm making each lower bound inclusive (>=) and keeping the upper bounds strict. That makes the slots half-open and gapless: [todayBase − k days, todayBase − (k−1) days). Slot 0 covers everything at or after todayBase. Every boundary now belongs to exactly one slot, the later day, because the strict upper bound keeps it out of the earlier one. The comment above the chain should describe the ranges this way too. The existing set()-replaces behaviour, where the last row in a slot wins, stays as it is. The day arithmetic 24*3600*1000 still fits in an int, even multiplied by 6.

A test should log in as a store that has only a name, so the summary block likely throws. It should save one store_income row with income 9 and currentDate exactly at today's midnight, open IncomeActivity, and check that the line chart reads 9 in the first slot and zero in the other six. That one case covers both fixes. Without the move, the chart stays empty. Without the inclusive bound, the midnight row is lost. The test probably relies on existing helpers to build midnight timestamps and to read the chart values back.